In the my-questions list, a question with no product SKU sets neither the product image nor the name, so recycled rows can show an image and name left over from another question. Such rows should show the placeholder image and an empty name.

In `setData`, the image block only acts when a product SKU is present. Inside it, the image falls back from the first `imageList` entry to the first URL in `imageUrls`, then to the `loading_wait_ben` placeholder. The name is set only when both `productSku` and `productSku.product` are non-null. Otherwise neither view is touched. Since the holder's views are reused by the RecyclerView, `prodImg_IV` and `prodName_TV` probably keep whatever the last bound entity put there. I add an else branch to each guard: one shows the same placeholder through `BenImageLoader.displayImage(false, ...)`, and one sets the text to an empty string.

I considered resetting both views at the top of `setData`. I prefer explicit else branches because they avoid starting a load and then replacing it at once. Note that a SKU with a null `product` now also clears the name. I update the doc comment to match. A test should bind an entity with a SKU and then one without, and check that the placeholder and an empty name show.